The first-step eKYC information screen is written against unclear short names for its AndroidX helpers: view lookups, window-insets handling, the back-press callback, the color-state-list helper and the activity-result launcher all go through opaque classes and single-letter members. Nobody can read or safely change this screen, and it no longer matches the sibling screens (second step, login, session-expired popup), which are moving to the regular AndroidX API. I want this screen expressed in standard AndroidX types and methods, with exactly the same behaviour.

Right now `IssueCertInfoFirstStepActivity` builds its binding by hand. It calls `r_2.t(rootView, id)` for every child view and hands the results to `ProfileFormBinding`. It registers an insets listener through `F_2.l` and reads an unused `WeakHashMap` from `O_2.a` first. It adds `backPressCallback`, an anonymous `s_2`, with `getOnBackPressedDispatcher().a(...)` and triggers back with `.e()`. It tints the back button through `e_2.b`. It launches the eKYC activity with a `c_2` made from `new Z_2(4)` and reads `activityResult.a` and `.b`. In `applySystemBarInsets` it takes an `o0_2`, calls `.a.f(7)` and pads with the fields `a`, `b`, `c`, `d`. Why these names look like this is unclear. Each one lines up with a familiar AndroidX call, though, and the neighbouring activities are being moved to those calls.

The code itself tells me what each member is. The local variables say `insets.a` is left, `c` is right and `d` is bottom, and the `setPadding` argument order makes `b` top. The comment in the result handler says `activityResult.a` is the result code. `.b` is used as an `Intent` with `getExtras` and `getSerializableExtra`, so it is the data. The launcher takes an `Intent` and hands back a result code plus data, so `Z_2(4)` acts as the start-activity-for-result contract. With that I can map the calls directly. `ViewBindings.findChildViewById` replaces `r_2.t`. `ViewCompat.setOnApplyWindowInsetsListener` replaces `F_2.l`. `OnBackPressedCallback` with `addCallback` and `onBackPressed` replaces `s_2`, `.a` and `.e()`. `ContextCompat.getColorStateList` replaces `e_2.b`. An `ActivityResultLauncher<Intent>` built from `ActivityResultContracts.StartActivityForResult` and called with `launch` replaces the `c_2` launcher. `getResultCode()` and `getData()` replace `.a` and `.b`. `WindowInsetsCompat.getInsets` and `Insets.left/top/right/bottom` replace `.a.f` and the four fields.

I could wrap the old helpers behind readable names. That would leave a second set of names that the other screens don't use. Those screens are moving to the same AndroidX classes: `ViewCompat`, `WindowInsetsCompat`, `Insets`, `OnBackPressedCallback`, `ViewBindings`. Using the real API keeps all of them the same.

Behaviour must not move, so I keep every branch exactly as it is. Both `getData()` null checks stay before any extras are read, so a result with no intent still leaves `ekycErrorType` null. The custom provider path still only runs when `getRequestCode()` equals the result code. `RESULT_CANCELED` still maps to `USER_CANCELED` and anything else to `UNKNOWN_ERROR`. I keep the insets type mask at 7 rather than rewriting it with named type constants, so the padding stays the same. `applySystemBarInsets` still returns the insets unconsumed. I drop the `WeakHashMap` local because nothing reads it. Whether the `java.util.WeakHashMap` import is still used elsewhere in the file needs a look.

Beyond this file, the second-step activity, `LoginActivity` and `SessionExpiredDialogActivity` get the same treatment. The module's build probably needs `androidx.activity`, `androidx.core` and `androidx.viewbinding` declared directly rather than pulled in some other way, and I should check that. `SessionAwareActivity` must expose the AndroidX `getOnBackPressedDispatcher` and `registerForActivityResult` so that `addCallback`, `onBackPressed` and `launch` resolve. That also still needs confirming.

A test should pin down the behaviour this rewrite must keep:
- Inflating the layout binds every view.
- A fake insets object pads the root by its left, top, right and bottom values and comes back unchanged.
- The back button routes through the dispatcher to `backPressCallback`.
- An embedded-provider result with `RESULT_OK` and a video extra reaches `onVideoCaptured`.
- `RESULT_CANCELED` and a null-data result show the expected errors.
- A custom provider is only consulted when the result code matches its request code.